The Hilt fragment base classes are hard to read and maintain. The flag that records whether the fragment getContext fix is disabled goes by a different misleading name in each base class: fromSuperContext, hasBaseContext, hasHiltContext, hasInjectedContext. In the transactions base, the onAttach check variable is called isDifferentContext, although it is true when the activity is the same. Each inject path also casts this to the concrete fragment into a local that nothing ever reads. The names should say what the values mean, the dead casts should go, and behaviour should stay exactly the same.

Today getContext in TransactionsFragmentBase returns null when super.getContext() is null and the flag is false. Otherwise it calls injectIfNeeded and goes on. The flag is set in injectIfNeeded from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it means "the getContext fix is disabled", yet it is called fromSuperContext. I'll rename it to disableGetContextFix, which matches the call that sets it. I'll use the same name in ViewBindingHiltFragment, HiltViewBindingFragment, BaseHiltFragment and HiltWalletFragmentBase so all the bases read alike. The fields are public, so anything else that reads them, such as subclasses or tests, probably needs updating too. That still needs a project-wide search.

In onAttach, the boolean is true when the wrapper is null or findActivity(wrapper) equals the new activity. That is the condition for the same activity, so isDifferentContext reads backwards next to checkState. I'll rename it to sameActivity and keep the message text as it is. Both inject paths cast this to TransactionsFragment into a local that is never used before injector.inject(). That cast could only throw ClassCastException if some other class extends the base. I'll drop it, and with it the coupling from the base to the concrete fragment. Other bases get the same cleanup, including unused imports such as HomeFragment and WalletFragment. In HiltWalletFragmentBase I'll also drop the stale override comments.

No logic changes, so the main check is that the project compiles. Tests should confirm that getContext still returns null before attach when the fix is enabled. They should also confirm that a second onAttach with a different activity still fails the precondition, and that injection still happens once.